In the backlog screen, tapping a member application, patrol task or article opens its detail page, but that page gets no record id. For member applications the bureau id is missing as well. Because of this, the detail screens cannot load the right item. Tapping a backlog entry should open the detail for exactly that entry.

In BacklogContainerFragment, the llContainer click handlers build ARouter navigations to /Common/MemberCheck, /Patrol/TaskDetail and /Article/Detail. They pass the ids with an empty string as the extra key. For MemberCheck, both the id and the burId go in under "". The second value probably overwrites the first, and neither can be found by the target anyway. The other extras already use proper names such as "punitId", "type", "isAdmin" and "editEnabled". I will key the values as "id" and "burId". That matches those names, and it is probably what the target activities' @Autowired fields expect, though I still need to check that against those activities. The types stay the same: int for MemberCheck and TaskDetail, and a String from String.valueOf for Article.

The same empty-key navigations appear in BacklogSearchAllFragment and BacklogSearchListFragment, so I will fix all three fragments together. A test should click each kind of entry and assert that the launched destination receives "id" equal to the item's id. For MemberCheck it should also assert that "burId" equals the int-cast bureau id, kept separate from "id".